The phone signup screen styles its status bar through calls with unreadable names like `cec_$ohc`, `ekcek`, `nccak`, `ynhp_hcc_.$ho` and `seltetor`. Nobody can tell what the screen is asking for. The same setup should read as ordinary ImmersionBar calls that state the intent plainly, matching the other screens.

Inside `kotlin.runCatching`, the phone signup screen gets an `ImmersionBar.with(this)` instance and then calls a chain of members whose names carry no meaning. One of them is a field assignment to `$ho` on `ynhp_hcc_`. By position and argument they read as: make the status bar transparent, set its color to `R.color.white`, turn on dark font, switch off fits-system-windows, and initialize. I want the code to say exactly that with `transparentStatusBar()`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)` and `init()`. I use the call form for fits-system-windows instead of reaching into a nested field, because a call is the normal way to configure the bar.

Behavior should stay the same. The color, the dark font flag and the false value are unchanged, and the block is still wrapped in `runCatching`, so a styling failure still cannot abort creation. Other screens get the same treatment, and some imports there probably need a look. A quick check should show a white status bar with dark icons and content drawn under it.